The create/edit book screen still relies on the location helper's old address callback and still sends a public/private flag when it saves a book. Both no longer match the updated helper and book API. The screen should follow the location utility's current start-and-callback contract and stop submitting the visibility value, so that creating and editing books keeps working.

Right now the screen subclasses the location helper, overriding doOperation(province, city, district, detailAddr), and kicks it off with initAddress(). The override ignores detailAddr and simply concatenates province, city and district into mCreateAddress with no separator. On save, both the create path (book id "0") and the edit path pass String.valueOf(mIsPublic) to BookInfoManager.addOrEditBook between the name and the creator. The helper now reports longitude and latitude instead of a detail string and is started with startLocation(), so my override must change signature. Otherwise it either fails to compile or silently stops being called and leaves mCreateAddress unset. I keep the same province+city+district joining and ignore the coordinates, because this screen only stores a text location.

For the save call I drop the visibility argument from both branches and leave the order of the other arguments as it is. Other callers of addOrEditBook and any UI still setting mIsPublic probably need a look. A test should check that mCreateAddress gets filled after the location callback and that create sends "0" while edit sends the existing id.